The Porto card quote screen registers its result launcher through an unclear helper, `g1_2(4)`, imported from `androidx.fragment.app`. That import does not clearly say which contract is in use, and it needs to become the standard AndroidX activity-result contract. Behaviour should stay the same: whatever the launched screen returns, this screen sets RESULT_OK and finishes.

Right now `resultLauncher` in InsurerQuoteCreatePortoCardActivity is built with `registerForActivityResult(g1_2(4))`. It is unclear what that call resolves to, and code that depends on it is fragile and hard to read. The callback ignores the result code and data. It only calls `setResult(RESULT_OK)` and `finish()`. The launcher starts a plain activity and waits for it to return, so the matching contract is `ActivityResultContracts.StartActivityForResult()`. I swap the import for `androidx.activity.result.contract.ActivityResultContracts` and leave the callback body as it is.

The other activities that use the same helper get the same treatment, but I pick the contract each call site really needs. InsurerFormActivity's `pickLauncher` receives a `Uri?`, so it gets `GetContent()`, not `StartActivityForResult()`. A test should confirm that returning from the launched screen, with any result code, still finishes this activity with RESULT_OK.